The story list screen uses short, unclear method and type names on its refresh layout, list, layout manager, toolbar and adapter, such as SwipeRefreshLayout.j, RecyclerView.t, V1(), J(), G() and h(). These do not match the public AndroidX API, so the screen is hard to read and probably does not build against the real libraries. Other screens need the same cleanup. The code should call the standard listener, layout-manager, action-bar and adapter methods, while pull-to-refresh, paging on scroll, toolbar setup and the refresh when ads load all behave exactly as they do now.

Right now the activity hooks up pull-to-refresh through an anonymous SwipeRefreshLayout.j whose a() reloads only when categoryId is non-null and non-empty. It attaches a RecyclerView.t through recyclerView.k(). In its b(recyclerView, dx, dy), it turns the refresh layout on only when layoutManager.V1() returns 0. When dy > 0, it reads J(), Y() and a2() into firstVisibleItem, totalItemCount and visibleItemCount to decide on the next page. The toolbar is set with G() and z().v(""), and onAdsLoaded calls adapter.h(). None of these are names the support libraries publish, and it is unclear what each one means to someone reading the code.

I map each one to the real API: OnRefreshListener.onRefresh, addOnScrollListener with OnScrollListener.onScrolled, findFirstCompletelyVisibleItemPosition, getChildCount, getItemCount, findFirstVisibleItemPosition, setSupportActionBar, getSupportActionBar().setTitle, and notifyDataSetChanged. I pick each target by what the call site does and how it is used. "Enable refresh at position 0" needs the first completely visible item. The paging sum needs the child count, the item count and the first visible position. The other choice would be to keep thin wrapper methods with the old names, but that keeps the unclear names alive. Calling the library directly is plainer. Every condition stays the same: the categoryId guard, the == 0 check, dy > 0, canLoadMore, and the >= comparison against totalItemCount.

CategoriesFragment and BestStoriesFragment need the same treatment: n() becomes getActivity(), the connectivity checks become isOnline, and the native ad types and getters get real names. The binding class for this layout also needs a look, so that swipeRefresh, recyclerView and toolbar are the real widget types. A test should check four things. A refresh with an empty or missing category does nothing. Refresh is only enabled while the first item is fully visible. The next page loads only on downward scrolls once the end is reached and canLoadMore is true. When ads load, the list redraws.